The discussion screen's view model no longer builds against the shared MVI base class. It passes the initial state under a parameter name the base class does not accept, and its type arguments do not fit an `Empty` start. It should compile again, keep its discussion effects, and start empty.

Right now `DiscussionViewModel` extends `BaseViewModel<DiscussionState, DiscussionEffect>` and passes `initState = Empty`. Other view models call the base constructor with `initialState`, so `initState` looks like a name the constructor does not have. The base class probably takes exactly two type parameters, state first and effect second. Giving the concrete `DiscussionState` as the state type while starting from `Empty` probably clashes, unless `Empty` is a `DiscussionState`. I'll follow the convention the sibling view models are moving to: declare the state type as the generic `State` from the mvi package, keep `DiscussionEffect`, and rename the argument to `initialState`.

I could instead make `Empty` fit `DiscussionState`, but that reaches into the shared SDK type. Widening to `State` keeps the change local.

I still need to check that the `DiscussionState` subtypes this class reduces to are `State`s. I also need to check whether the fragment observing state relied on the narrower type and now needs a type check. A test should pin down that the initial state is `Empty` and that effects still come out as `DiscussionEffect`.